When a logged-in user picks "Add to library" from a search result's row menu, the song only lands in the app's local library and never reaches the account. The add should reach the signed-in account, so the song shows up in the account's library.

Right now LibraryEntries.track takes one of two paths. If the song is already stored, it toggles it with UiActionJob kind 26. If it is not stored, it saves the metadata and upserts it locally through a LambdaDispatcher of kind 0. Neither path has the web row's feedback tokens, because the InnerTube parser never reads them from the row menu's toggleMenuServiceItemRenderer. So nothing can be sent to the account. I'll parse the LIBRARY_ toggle's default and toggled feedback tokens, swapping them when the default icon is LIBRARY_SAVED, and carry them on SongItem. The sync path should prefer them over stored ones. Both branches then go through kind 26 over an entity given the tokens via withTokens, which keeps existing tokens where the row has none.

The test logs in with a stored cookie, opens search/Lantern, long-taps the row, taps "Add to library", and waits until the fake API's library songs contain vid_lantern. That confirms the token actually gets sent.